Custom view attributes are read against a hand-maintained int array, StyleableArrays.VIEW_ATTRIBUTES, rather than the styleable the build generates. Any drift in that array makes XML attributes read wrong or go unread. ViewAttributes should read exactly the attributes its declare-styleable defines.

Right now parseAttributes passes StyleableArrays.VIEW_ATTRIBUTES to obtainStyledAttributes. It then walks getIndex values and maps each one through ATTR_MAP to pick a field to fill. That array is a literal list of attribute ids kept by hand, so its order and contents can fall out of step with the resources. When that happens, the indexes ATTR_MAP keys on point at the wrong attribute. I'll switch to R.styleable.ViewAttributes from the app's own R, cloud.lazycat.app.movie.tv.R, and add that import. ConstraintLayoutState gets the same treatment, moving from Styleable.variant to R.styleable.LayoutVariant, so both readers depend on generated arrays.

This only holds if a declare-styleable named ViewAttributes exists with the attributes in the order ATTR_MAP expects. ATTR_MAP's keys probably need to become the R.styleable.ViewAttributes_* index constants, and I still need to check that. Fields missing from the set should keep their current values. A test should inflate a view with a few known attributes and confirm each one lands in the right field, and that unset ones keep their defaults.